The voice-post upload in the acoustic recording screen sends to a fixed API host baked into the URL string. Other requests are being made to follow a configurable host, but this screen still ignores it, so builds or environments pointed elsewhere still post recordings to the hard-coded server. This send call should honor the same host setting as the rest of the app.

Right now RecordAcousticActivity builds its OkHttp Request by hand. It attaches the cookie header from SPUtils "Cookie" and posts the form body. The URL is the literal send endpoint with device=android and a language parameter. That parameter comes from the SP "language" value, falling back to "def_Language" and then "cn". Because the host is a literal, this call does not go through whatever host mapping the project uses elsewhere. The same pattern appears in SendDyncmicActivity's send call, which I'm updating the same way. I'll wrap the full URL string in ApiHost.map rather than rewriting the request to go through HttpHelper. That keeps the upload flow, the cookie header and the OkHttp callback unchanged, and the change stays small. I'm also binding the relative_Operate layout as mRelativeOperate, since the screen needs a handle on that view. It still needs a check that the layout really has that id, or ButterKnife binding will fail.

The language query string is built before mapping, so the mapping has to keep the path and the query. I'll need to confirm that ApiHost.map only rewrites the scheme and host. A test should check two things. First, that the mapped URL keeps "/send?device=android&language=xx" intact for both a user-set language and the def_Language fallback. Second, that with no override configured the URL comes out unchanged.